ExifUtils reports success even when writing EXIF data fails. Both the orientation-copy and the rotate methods return true after a failed saveAttributes. The bitmap-compress path also carries on after the compress call throws. Callers need to learn when the write actually failed so they can react to it.

Right now the method that copies Orientation from a source file to a target catches the IOException from targetExif.saveAttributes(), prints the stack trace and still returns true. The comment there says so outright: false comes only from failing to open a file. The rotation method near line 415 does the same after setting Orientation to values like "8". So callers cannot tell a written file from an unchanged one. The fix is to return false in those inner catch blocks and to reword the comments so they say a failed write also yields false. I keep the outer catch as it is, since it already covers the open failure.

The block around line 277 catches an exception from bitmap.compress, prints it and falls through as if the JPEG were written. I want it to return null there, which probably matches the method's other failure returns; that still needs a check. The finally block still closes outputStream. Tests should cover a target that cannot be written, expecting false, and a compress that throws, expecting null.